Vibe search results are read through a column mapping of their own, while the brand, product and suggestion search queries are moving to shared column mappings named after the stored columns. The vibe query should read its rows the same way, through the shared mapping for campaign-style rows, so every search query follows one scheme. Each `Vibe` built from a row must keep its current meaning: the same id, type, timestamp, title, content, enabled flag, creatives, score and rank. The `VibeTypeParser` entry point is also being renamed and must be followed.

Today `VibeSearchQuery.createColumns` builds a vibe-specific column holder, and `readRow` casts to it and reads fields named for the `Vibe` model: id, type, timestamp, title, content, enabled, creatives, score and rank. The sibling queries are being moved onto shared holders whose fields carry the stored column names: `SearchResultColumns`, `StoreColumns` and `SearchIdColumns`. To match them, the vibe query should use `CampaignColumns` and map each `Vibe` field to its stored column. The id comes from `uidColumn`, the type from `typeColumn`, the timestamp from `createdAtColumn` and the title from `nameColumn`. Content comes from `thumbnailColumn` and enabled from `featuredColumn`. Creatives, score and rank come from `creativesColumn`, `scoreColumn` and `mochaRankColumn`. The type string now goes through `VibeTypeParser.parseVibeType`, which replaces `parse`, so that rename has to be in place too.

I am only changing where each value comes from, so the read logic stays as it is. The id still goes through `checkExpression`, and any non-zero stored integer still counts as enabled. A null creatives string still becomes `EmptyItems.INSTANCE`, and an unset `moshi` still throws through `throwUninitialized`. A few pairings stand out: content is read from the thumbnail column and enabled from the featured column. These probably match what the old holder resolved, but I should check that `CampaignColumns` looks up the same column names. Otherwise vibes would quietly pick up the wrong data.

A test should build a cursor row with distinct values in every column and check each field of the resulting `Vibe`. It should also cover a null creatives column (an empty list), a stored 2 in the featured column (enabled is true) and a null uid (the check fails).